The title detail screen does nothing yet. Its background work is empty, so the title's details, watchlist flag and saved progress never load. Wanted: the screen loads them, shows a loading state and then the error message on failure, and opens on the right season, either the one the user picked or the one they were last watching.

DetailEmitter already decides which season to show once details arrive. It takes the resume season from the saved WatchProgress in the current DetailState. It counts the state's selected season as a candidate only when seasonPinnedByUser is set, and uses null otherwise. But it reads those two values through the opaque fields `j` and `e`. Now that the reducers write the progress and the chosen season into DetailState, I want the emitter to read them as `resumeProgress` and `selectedSeason`, so it is clear which copy$default slot each one belongs to. I am keeping the selection logic as it is and changing only the field names. The DetailState declaration has to carry these names, and that still needs a look.

Edge cases: with no saved progress, resumeSeason stays unset. With no pinned season, the state's selection is ignored. The comment still mentions `e`. A test should pin a season and check that it wins over progress. It should also give progress with no pin and check that the progress season's number is used.